Two sport-screen behaviours need regression tests. First, if location is off when a GPS workout starts and the user turns it on from the system dialog, the fixes that arrive afterwards must still count towards the workout's distance instead of it staying at zero. Second, after a tap on the sport entry that covers all modes, that entry must still be marked when the sport tab's view is rebuilt, so the user's choice survives a view rebuild. Both should be pinned down so they do not quietly break again.

The existing tests in StartGpsSportTest start the app through LaunchApp, drive activities with Robolectric and check where the user ends up, such as HomeSportFragment in the fragment container. None of them covers a workout that begins with the GPS provider disabled, and none covers what happens to the sport selection list when StartSportFragment loses and regains its view. These two paths depend on state held across an Android callback or a view rebuild. They can look fine on first use and still drop data afterwards, so I want each one held by a test.

For the location case, I grant ACCESS_FINE_LOCATION, disable the GPS provider on the shadow LocationManager, and build GpsSportActivity with SPORT_MODEL 1. The countdown probably runs on the computation scheduler, so I swap in a TestScheduler, advance it 3 seconds, idle the main looper, then restore the handler so nothing later depends on the fake clock. Next I enable the provider and call onActivityResult with request code 0x20 and RESULT_OK, standing in for the user accepting the system dialog. I should confirm 0x20 is the code the activity really uses for that dialog. Otherwise the test passes for the wrong reason.

The fixes need care. Four locations step 0.001 degrees of latitude apart, each 30 seconds apart in both wall time and elapsed-realtime nanos, so a filter on speed or fix age should not throw them out. Three steps of about 111 m come to roughly 0.333. The assertion checks totalDistance against 0.333 with a tolerance of 0.002, which allows for the different ways distance can be computed on a sphere. The bug this guards against is fixes arriving but never adding to the distance because tracking was never started after the provider came back. A distance of zero would show that failure.

For the selection case, I open the sport tab through the BottomNavigationView and find StartSportFragment among the fragments. The last entry in getDateList is the "all" entry and starts out selected. I tap it through the static onSportItemClick with the RecyclerView's adapter and a null view, then check that getCurrModel is 0. To force a new view without recreating the fragment, I detach and attach it with commitNow, which runs onDestroyView and onCreateView while the instance stays the same. After that, the last entry must still report isSelect.

Nothing outside the test file needs to change here, but both tests lean on names they call directly: totalDistance, getDateList, getCurrModel and onSportItemClick. Those have to stay reachable from the test package, so I should check their visibility before relying on them. The tearDown that unlinks WatchRig stays as it is.